The suspend callback runner forces a fresh data load and asks a version source for a version just to build its indexed result. It should instead use the store's current state, serialize updates through a lock, and work from the pending init tasks.

Right now invoke builds its updater from a FlowSink, calls repository.loadData(true) and copies finalState into the DataState. It also holds a CacheIndexStore and reads the stored version from repository.versionSource().currentVersion(). The forced reload looks like the wrong model for this runner. The store already exposes its state, so reading repository.state.value avoids loading again. Updates passed to DataStoreUpdater probably need mutual exclusion rather than a sink, so I'll hand it a kotlinx.coroutines Mutex.

The holder becomes the store's list of pending init tasks, each run once with the updater and then dropped. I'll report storedVersion as 0 rather than querying a version source, probably because no version is tracked at this stage. The cachedIndex logic, where a null sequence gives 0, stays as it is. DataStoreUpdater's constructor and every caller that passes a CacheIndexStore still need a look. A test should check that the state matches repository.state, that no reload happens, and that the returned version is 0.